Organisers can already reach other admin tools from the app's admin area, but there is no way to manage the messages a guide sends to its attendees. The "Notifications" entry should open a list of the guide's messages, showing for each whether it was sent or is still scheduled. From there an organiser should be able to write a new message, optionally schedule it for a later time, and then open it again to change or delete it. Organisers need this to correct or cancel announcements before attendees receive them.

The admin tools test already covers signing in, opening the admin area and following entries like guide invites and support. Tapping "Notifications" has nowhere useful to go yet. The messages screen, the editor and the list view are being added in other files. My part here is an end-to-end test that drives the whole flow against the test server, so the full cycle of creating, listing, editing and deleting is pinned down in one place.

The test taps "Notifications" from openAdmin and builds AdminMessagesActivity from the next started intent. It first waits for "Boat tours moved", which is a message the test server is presumably seeded with. The seed probably holds three messages in total, because after the new one is created I read index 3 of the stored "messages", and at the end I assert the size is back to 3. Both of those depend on the fixture, and I still need to check it. Next the test taps R.id.action to open the editor through follow. It types a title and a text, turns on the scheduleNotification switch, and triggers Send through shadowOf(editor).clickMenuItem(Menu.FIRST), since the activity registers its only menu item under Menu.FIRST. That is why Menu gets imported.

The editor finishes only after the server has accepted the change, so I wait on editor::isFinishing rather than idling for a fixed time. The list reloads on resume, I believe, so I run pause().resume() on the controller and then wait for the row text. The "Scheduled · …" text depends on the exact string resource the list uses for its second line, so I have to make sure it matches that resource. Editing goes through the same path: I tap the row by its title, change only the title, and save.

I also want to check what actually reaches the server. A title showing in the list could come from local state, so I read the stored record and assert that its title changed. I also assert that post_date parses with joda DateTime and falls in the future. This covers the edge case that matters most: a scheduled message that gets edited must stay scheduled. Saving it must not reset its send time to now, which would send it at once. The editor seeds sendTime from the notification's scheduled send time and checks the schedule switch from isSent, so that should hold, and the assertion guards it.

Deletion taps R.id.delete and waits for the editor to finish, then resumes the list. A removed row can take a moment to disappear, so I use runUntil from FeedTestSupport to poll for "Fireworks" being gone from the list. I also assert that the seeded message is still there and that the stored count is back to its original size. That shows the delete removed only the one message and did not clear the inbox.